The constructor that wires this component's providers is hard to follow because many local names say the wrong thing. The builder holding lt0.a is called a user-agent factory. The second list handed to each ps1 is called a "collection" list when it holds set providers. The eight-setter map is called webSettings. Several set builders are named after listeners they have nothing to do with. I want every local name to describe what it holds, so the next person adding a signal or listener can rely on the names. Wiring and runtime behaviour must stay exactly the same.

The constructor builds a long chain of rs1 providers. Most are wrapped in is1 when they are not already one. Multibindings are assembled in four ways: ps1 from two lists, ms1 from a LinkedHashMap, the np builders returned by ps1.b, and the ls1/ns1 map builders from ms1.b and os1.b. The fields are single letters, some followed by a digit, so the locals are the only readable names in the method. Many of them are wrong. The provider from lt0.a is called userAgentFactory, and the al0 wrapping it is userAgentHolderFactory. I read lt0.a as probably supplying the device model, so I name both after that. I have to be honest that this rests on my reading of lt0, and it needs a look there before I commit to the word.

The clearest pattern problem is the second argument to ps1. The comments already explain that the first list holds providers of single elements and the second holds providers of whole sets. The locals call these "Providers" and "Collections" in some places and "Sources" in others. I will use a Providers/SetProviders pair everywhere: stageProviders/stageSetProviders for F, checkProviders/checkSetProviders for H, requestIdProviders/requestIdSetProviders for d0, and signalSourceProviders/signalSourceSetProviders for the thirty-entry I0 list. The listener, ad-listener and event-listener pairs keep their Providers half and change their Collections half to SetProviders. The LinkedHashMap keyed by the i0_2 stages becomes providersByStage, since it maps stage to provider rather than holding only renderers.

For c0, I take the al0 built on the request module to be a request-id string. stringProviders and signalStringSource therefore become requestIdProviders and requestIdProvider. The second of those is used later in the w4.u_2 call for z0, in the ad0 call for F0 and in the dq0 call for H0, and all three uses must follow the rename. The map builders also get names that match their contents. measurementSettings holds only "setAppMeasurementNPA", so it becomes npaSetterMapBuilder. webSettings holds eight set-prefixed and opt-out setters, so it becomes setterMapBuilder. renderers becomes rendererMapBuilder, and eventHandlers, which feeds d2 from c2, becomes idProviderMapBuilder.

The np builders are the part I am least sure about. listenerSetBuilder becomes inlineSetBuilder. adLoadListenerBuilder becomes signalSetBuilder, setupListenerBuilder becomes trackerSetBuilder, and policyListenerBuilder becomes loggerSetBuilder. These names follow my reading of the element types behind S1/T1, F2/G2 and M2. They are probably better than the listener names, but they are judgements, so I'll check them against those types once more.

I considered renaming the fields themselves, or folding the repeated is1 wrap into a helper. I decided against both. The field letters are probably referenced from elsewhere, and a helper would change code shape in a method whose only problem is naming. Local renames stay inside this method and cannot change behaviour. Comments that name the old locals have to move with them. The one listing "1 here, 8 for webSettings and 4 for renderers" must name the new builders. The other comments describe counts and ordering and stay accurate as they are.

The edge cases are mechanical. No new name may shadow a field or another local, and every use site must be updated, including the later uses of the renamed c0 local. The order of each add, h, k and put call must stay exactly as it is, because LinkedHashMap iteration order and set contents depend on it. The capacities passed to ArrayList and the counts passed to ps1.b and ms1.b must also stay the same. A test should pin down that the built graph is unchanged. Resolving the component before and after should give the same signal-source order, the same renderer and setter map keys, and the same listener sets. At minimum the class must compile with every reference resolved.